The comment details repository refers to an ApiCall type and a ResultConsumer interface from packages that don't match the rest of the community networking code. It should use the same call type and consumer interface as the other community repositories, so loading a comment's replies builds and works consistently.

Right now CommentDetailsRepository imports ApiCall from reactive and ResultConsumer from functions. It fetches a page of replies through getReplyList on CommunityCommentApi. That interface declares its methods as returning app.net.ApiCall, so the repository's imports disagree with the type the API hands back. The side-effect handler passed to subscribeWithSideEffect is an anonymous ResultConsumer, whose accept(ReplyContentBean) throws Exception. CommunityHomeRepository is moving to the same two types, and that points me at the fix.

I could keep a project-local consumer interface. Instead I'll switch to app.net.ApiCall and RxJava's io.reactivex.functions.Consumer, which matches CommunityHomeRepository. Consumer.accept already declares throws Exception, so the handler body can stay as it is. It parses each reply with one shared ContentSpanParser and skips a null list or a null entry.

I still need to check that subscribeWithSideEffect in ApiHelper accepts this Consumer type, and to look for other callers of the old ResultConsumer. A test should confirm that a reply page still gets its spans parsed and that a null content list or a null reply does not fail the page.